The room safety test file needs tidying. One loop writes out the full package path of the Firebase DataSnapshot type inline instead of importing it. A doc comment sitting above the countsAlarmsOnRooms test describes a past bug, not what the test checks. Both make the test harder to read. Behaviour should stay unchanged.

The test that reads building + "/rooms/r1/safetyComponents" loops over the children using the fully qualified com.google.firebase.database.DataSnapshot. Nothing else in the shown imports brings that type in, so the long name is only there because nobody added the import. I'll import DataSnapshot next to the other third-party imports, such as MaterialDatePicker, and use the short name in the loop. The loop body stays the same: it still checks the smokeDetector entry's inspectionIntervalDays and backupPowerReplacementIntervalDays values. I should make sure no other DataSnapshot class is already imported in this file, or the short name would clash. Probably none is, but it needs a look.

The comment above countsAlarmsOnRooms says RoomsActivity bound its rows before the user and lastSeenTime had loaded. That is history about a fix, not a description of what the test asserts. The test name already says what it covers, so I'll drop the comment rather than reword it. No test logic changes, so the existing tests should simply still pass.